The account-linking test switches the diary to a linked account but never draws the diary's top bar. Any problem in how that bar fades to the linked account's colours during the switch therefore goes unnoticed. The test should exercise that drawing path as well.

Right now AccountLinkingTest calls accSelected on the AccountLinkingDiaryPageManager with the link. It then idles the main looper for 200 ms so the account's details are requested, and awaits getLinkedAccDetails. Nothing renders the diaryTopbar view. Under Robolectric the view hierarchy is laid out but never drawn, so colour-transition work done in draw or onDraw probably never runs. That means a crash or bad state in that code would slip through.

Right after accSelected, while the switch has started and the fade is in progress, I fetch diaryTopbar through diaryTab.requireView(). I then draw it onto a Canvas backed by an ARGB_8888 Bitmap sized from the bar's width and height. I choose an explicit draw over asserting on colours because the test's aim is to make the drawing path run. Bitmap.createBitmap rejects zero dimensions, so this also depends on the bar being laid out with a non-zero size by then. That still needs a check, and a zero size would itself point to a problem. The test should pin down that drawing mid-transition throws nothing and that the later flow still completes.